The Java-side handlers for FindParticipantsFragment need to read the fragment's delegated properties (the view binding and the two view models) in declaration order, but nothing exposes them. The fragment's own view model is private, so those handlers cannot reach it. Both gaps need closing so the handlers can work against this fragment.

Right now FindParticipantsFragment declares three delegated properties. The first is `binding`, created through `viewBinding` with `ViewBindingCallbacks(1)`. The next two are `viewModel` and `mainViewModel`, both private, backed by `viewModels()` and `activityViewModels()`. Collaborators such as `FindParticipantsUpdate(this, 4)` and `f0_2(5, this)` probably need these properties from Java, but Kotlin offers no static, ordered list of KProperty references for Java code to index into.

I'll make `viewModel` public and add a companion object. It will hold an `@JvmField` array, `delegatedProperties`, containing `binding`, `viewModel` and `mainViewModel` as property references, in declaration order. Java then reads it as a plain static field. I'm using the same name and shape in SearchParticipantsFragment, the settings fragments, TimetableFragment and the rest, so the handlers can all treat fragments the same way. The order is the contract, so a test should assert that the array's indices match the declaration order. It should also check that any Java code indexing the array uses the right positions.